The grid job test for raising an emergency alarm (GridPage 应急救援 › 应急报警, job 48) stops early. It only checks that the alarm dialog refuses to send without a recorded voice message, because recording needs a microphone. The test should go on to cover the full job: record a voice message by holding the voice button, pick a workshop, send the alarm, and confirm it shows up in the list and reaches the backend. Without that, the main path of this job is untested.

Today raiseEmergencyAlarm opens the alarm screen from the grid user's page and checks that EmergencyAlarmActivity is on top and that "二级报警" shows. It taps tv_ok and asserts the toast "请输入语音", then stops. Its Javadoc says it stops there because the alarm needs a recorded voice message. Under Robolectric there is no real microphone, so this test does not drive the recording step.

I plan to use the microphone shadow that AppRun probably already provides as AppRun.Microphone, and to enable it only for this test with @Config(shadows = ...). That way the other grid tests keep running unchanged. The recording probably needs runtime media permissions first, so I call AppDriver.grantMediaPermissions() before touching the button. Recording works by holding iv_voice, so I use app.hold for 1500 ms to get a non-trivial clip, then app.settle(1000) so the release and any async file handling finish. Faking the audio file in the activity instead would skip the real hold-to-record code, which is the point of this job.

After the recording, the test picks "生产一车间", taps tv_ok, and waits with until until "第一网格-王五" shows in the alarm list. It then asserts that "/egyApp/addEgyRcd" was requested, which proves the alarm was sent and not just drawn. The first refusal check stays as it is, so the empty-voice case is still covered. The Javadoc needs rewording to describe the full flow. I should check that the hold duration is above any minimum-length rule in the voice button.